In the player screen's bottom glow drawing, the local radius variable is named `topRadGlow` even though it sizes the glow at the bottom edge. The name misleads anyone reading or tuning the glow code. Rename it so it matches what it draws, with no visual change.

Inside `PlayerScreen`, when `bottomIndicatorAlpha` exceeds 0.01, the code draws a radial-gradient circle centred at `Offset(cx, h)`, which is the middle of the bottom edge. Its radius is w * 0.75, stored in a local called `topRadGlow`, and that value feeds both the gradient radius and the circle radius. The comment above the block calls it the bottom glow, so the "top" in the name is simply wrong. It was probably carried over from a top-glow block. A reader could easily edit the wrong value when tuning one glow. I'll rename it to `bottomRad` at its declaration and at both places it is used.

The value, the centre and the alpha handling stay exactly as they are, so rendering doesn't change. The landscape screen is being cleaned up the same way, where `minSide` becomes `lightRad`. I'll skip adding a test, since a rename of a local variable doesn't change behaviour; compiling is the real check that no stale reference remains.